Robolectric tests that check analytics events only look at what Countly has queued in its local store. They miss events that have already been sent to the stub server, and the video player tests cannot easily start analytics against that server. Both gaps need closing so analytics assertions hold whether or not events have been sent yet.

Today the settings fragment test has a private recordedEvents helper that joins the values in the COUNTLY_STORE shared preferences. Once Countly flushes a request to the server, those events leave the store, so a test that looks only there can fail or pass depending on timing. The stub server already records what analytics sends, through analyticsReceived. So I want one shared helper in the test utilities, next to launchFileManager. It takes the server and returns the queued store contents joined with what the server has received. That text covers an event wherever it currently sits.

The new VideoPlayerActivityTest also needs analytics running against the stub server, without going through the launcher. A second helper does what the launcher probably does once config arrives. It sets ConfigManager settings to an AppSettings whose analyticsKey is a dummy and whose analyticsServer is the server URL, then calls countlySdkInitialize on the application. SettingFragmentTest drops its private helper and its RuntimeEnvironment import and calls the shared one with its server. The test should still find "player", "user_consent" and "setting" in the combined text.